Several screens decode bitmaps straight from the activity's assets by repeating the same long engine-lookup chain. MapScreen does this for its two layer textures. Asset bitmap loading should go through one shared route, so behaviour stays consistent and future changes to loading happen in one place.

Right now MapScreen builds SceneLayers.layerP and layerS by asking GameEngine for the activity, opening "youxibaoxiangzd003.png" and "zhandoutubiaocqsc001.png" from its AssetManager, and handing the stream to BitmapFactory.decodeStream inside a try/catch. The same chain is copied across LevelScreen, TutorialScreen, ShopScreen, RoleLayer and others. RoleLayer already uses AssetLoader from jjx.game.map, so the cleanest fix is to route every one of these call sites through AssetLoader.loadBitmap with the same asset paths. Adding another local helper in each class would only move the duplication around. The decodeStream calls also never close the streams they open; the shared loader probably handles that, but I still need to check.

In MapScreen I keep the try/catch and the drawLayers call as they are, and I drop the BitmapFactory import. GameEngine is still needed for getGL. I also need to confirm that AssetLoader is reachable from this class. A test should check that both layer textures still load from the same file names, and that a missing asset is still caught and only logged.